The classify detail screen tells its two network calls apart by bare numbers: 1 for loading a category's goods and 2 for adding an item to the cart. The same numbers must match where each request is sent and where its reply is handled, and they probably also decide how the handler parses the reply. Nothing ties them together, so an edit can send a reply to the wrong branch. Each request id should have a clear meaning, in line with the other list and cart screens.

Right now the activity sends the category_goods request with id 1 and the cart_add request with id 2, and onResultHandler switches on those same literals. Case 1 reads a ClassifyDetailBean when the reply code is 200, then clears isLoadMore. Case 2 shows the "添加购物车成功" toast only when the reply string is "1". The screen works, but the numbers carry no meaning. The handler class probably switches on the same ids to decide how to parse a reply, so a typo in any one of these places would quietly route a reply to the wrong parser or branch. The favorites, catalogue and goods-detail screens are moving to named ids on their handlers, so I'm doing the same here with HttpNewClassifyHandler.DEL_CLASSIFY and HttpNewClassifyHandler.ADD_CART. The name DEL_CLASSIFY is an odd fit for a list load, but I'll keep the name the handler uses so the two sides stay in step.

Using constants both where the request is sent and in the switch cases means both sides refer to one definition. The constants are compile-time values, so the switch still compiles. The constants have to be defined on HttpNewClassifyHandler with values that match what its parsing code expects. That needs a check: if the values or the handler's own switch drift apart, the list or the cart reply stops parsing. A test should confirm that a category load still fills the list through the first branch, and that a cart add still gives the success toast only on "1".